Live camera views tell their hosting screen "no live permission" by posting a bare number, 20, to the message handler. The receiving activities match on that same raw number. Nothing ties the sender to the receiver, so a renumbering or a typo would silently break the no-permission notice. The message codes should have one shared, named definition that both sides use.

In LiveMultiCameraView, whenever mbLiveAuth is false, sendMessage(20, 0, 0, null) runs before close(). This happens in the sweep path and in the close-and-reopen style methods. LiveMultiPlayerView has the same calls, and AbstractPlayerView also sends bare 11, 17, 444 and others. Handlers such as the one in SearchSinglePlayerActivity switch on those same literals. Each handler decides for itself what 20 means: the search activity shows No_Permission_Search. The number itself is the only contract, and nothing checks that both ends agree.

The app class TheApp is already the shared home for these codes, so I reference TheApp.NO_LIVE_PERMISSION instead of adding a constant local to the view or to AbstractPlayerView. A local constant would still leave the activities comparing against their own copies. I need a TheApp import here. For this to work, the constant has to keep the value 20, because any handler I don't convert in the same pass still matches on the literal. Behaviour should not change. A test should check that, with mbLiveAuth false, the handler receives a message whose what equals TheApp.NO_LIVE_PERMISSION and that the receiving activity still shows its permission notice. Other views and handlers that still use raw literals probably need the same conversion.